Each time the success dialog or the progress-style dialog in the base activity auto-dismisses after its delay, the timer's background thread stays alive afterwards. Repeated use piles up idle threads for the app's lifetime. After the dialog closes, nothing should be left running.

Both dialog helpers in BaseActivity show a dialog and then call new Timer().schedule with a one-shot TimerTask. In the first, the task dismisses the dialog and calls finishActivityAfterSuccess; in the second, it dismisses the dialog and calls hideProgress. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more work until the timer is cancelled. Because the Timer is never kept or cancelled, every call leaves one more idle thread behind.

I'll put the Timer in a local variable and call timer.cancel() as the first thing in run(). Cancelling from inside the timer's own task is allowed: the running task finishes and then the thread exits. That keeps each helper self-contained. A shared Timer field would need lifecycle handling across calls, so I'm not doing that. The local has to be effectively final so the anonymous class can capture it. A test should check that after the task fires, the timer's thread ends, and that calling either helper many times does not add to the live thread count.